The preferences helper has no way to read back the overview screens' default states. The preferences interface now expects one, returning nothing until a value has been kept. Without it the app class stops satisfying the interface, and the overview screens cannot restore their defaults.

The PreferencesHelper interface gains a getter for the overview screens' default states, typed as GetOverviewModel.States, with a doc note saying there are none until kept. AppPreferencesHelper implements the interface, so it has to supply this getter before it compiles. Its neighbours in the screens1 block read typed values from prefs by key with a fallback, for example isBatchFullPermission with false. A structured object has no primitive slot, so I store it as a JSON string under "PREF_KEY_DEFAULT_STATE" and parse it with Gson.

The "none until kept" case means a nullable return. A missing key yields null, and the let block then skips parsing rather than handing null to Gson. States currently has no fields, so the parse only restores an empty instance.

No setter is declared in the interface, so the write path probably lives elsewhere and still needs a look. A test should check two things: the getter returns null before anything is stored, and it returns a States object once a JSON string sits under that key.